Rescheduling a task from a list row through the quick date chooser should change only the day. Today it does more. The task's start time of day appears to be replaced by the current time. Its reminders may also not survive the round trip through the date and time chooser, since they have to travel in the chooser's extras and result the way they would between processes. A user who moves a 10:30 appointment to another day expects it to still be at 10:30, with the same single reminder. The rescheduled task should keep its time and its reminders, and the list should still be told about the change.

The quick path works like this. SimpleDateChooserActivity starts DateTimeChooserActivity for a result. The user picks a date, and the FAB returns the result, which the quick activity saves before finishing with RESULT_OK and the list_id. The existing test follows that path, but of the stored task it only asserts the start date's year. It hands started[0].intent and the chooser's result intent across as the same in-memory objects. Anything in those extras that cannot really be written to a Parcel, or that loses state when it is, goes unnoticed.

The time-of-day loss comes from DueDateDialogFragment. Its dateSetListener starts from Calendar.getInstance() and sets only year, month and day. The comment says it outright: the time of day stays the current time. So the date picker throws away whatever hour and minute the task already had. I'll build the new calendar by cloning viewModel.date.value and then setting the year, month and day on the clone, so the chosen date keeps its time. The reminders are carried in the chooser's extras and result. For them to survive a real parcel round trip, Reminder has to be Parcelable. It needs a writeToParcel and a CREATOR that read and write the fields in the same order, including type and offsetType by name.

To expose this in the test, I'll add a small parcelled helper. It writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR, and recycles the parcel. I'll wrap both the intent that launches the chooser and the result intent handed to receiveResult. That is closer to what Android does than keeping shared references. Mocking or inspecting the extras directly would test less of the real path. The request intent passed as the first argument of receiveResult can stay as it is, because it only identifies the request.

The test setup has to give the task something to lose. The start date becomes 3 March 2029 at 10:30:00, the task gets one AT_START reminder, and the task is saved through the task repository before the quick chooser opens. Calendar.set leaves milliseconds at whatever getInstance produced. For that reason I'll compare only year, hour of day and minute, as one list, rather than whole dates. The year 2030 is what pickStartDate chooses. Hour 10 and minute 30 pin down that the time survived.

For reminders, the test should check the database and not the in-memory task. It should count rows in reminder for this taskId with reminderDeleted = 0, and expect exactly one. That count catches both failure modes. Zero rows would mean the reminder was dropped or marked deleted on save. Two rows would mean it came back from the parcel as a fresh copy and was inserted again. The list_id and RESULT_OK assertions stay, so the change is still reported to the list.

Elsewhere, the save path probably decides "new task" from the snapshot the task carries. A task recreated from a parcel may carry a misleading snapshot. The sync runnable's choice between a created and an edited change entry needs a look, so that it asks storage whether the task exists. I'll rename the test so it states the whole expectation: the row keeps its time and reminders and is reported to the list.